The shared-variables module and several window classes go by English names, but the rest of the app refers to windows by Chinese keys such as 窗口_首页, 窗口_搜索 and 窗口_播放. The early-access window still points at the old English class names, so it no longer lines up with how the module and those windows are being named across the project. The references in this window should match that naming, so the code builds and each window key reads the same as the class it creates. Navigation, login and membership behaviour must stay the same.

This window reads and writes the shared state (上个窗口, 记录窗口, 登录状态, 判断会员, 详细信息) through the shared module class. It creates the home, search and play windows by class name. Each time it first checks the saved-window store by a string key and builds an instance only when none is saved. The search picture box writes 记录窗口 and then checks login before membership. The back picture box and the back key (键码 4) route on 上个窗口. The four list-item handlers set 上个窗口 to "窗口_抢先", run the same login and membership checks, and copy the clicked item's info into 详细信息 before switching to the play window.

The shared module is being renamed to 公用模块 in its own file. The home, search and play window classes are being renamed to match their keys. Once that happens, every CommonModule reference here and the HomeWindow, SearchWindow and PlayWindow constructors point at types that no longer exist. So this file has to follow, or it won't build. Other files get the same treatment: the entertainment-video window, the online-novel window and the module's own window-switching helpers.

Java has no type alias, so I can't keep the old names working alongside the new ones. The only real choice is to change each call site. Every occurrence keeps its exact meaning: the field accessed and the argument stay the same, and only the qualifier or constructor name changes. I'm not touching control flow. That includes the nested else-blocks in the list handlers and the order of the login and membership checks.

The string keys passed to 读取窗口 and 保存窗口 stay exactly as they are. That matters because instances are cached under those keys and reused. Any window already saved under "窗口_首页", "窗口_搜索" or "窗口_播放" is still found, and its state still carries over. LoginWindow keeps its English name in this file. I need to check that it really isn't being renamed in this round, or the login branches will break just like the others would have. Whatever the 窗口_发现 branches of the back routing construct, I haven't touched it here, and that also needs a look. The same goes for DiscoverWindow elsewhere, since another file now constructs it in place of a class with an unclear name. Comments that mention the module by name should use the new name, so they don't point readers at a class that no longer exists.

Besides this file, every remaining CommonModule reference and every use of the renamed window classes across the project has to be updated. Form or layout files that name the classes may need the same. A project-wide search for the old identifiers should come back empty before I call this done.

The first check is simply that the project compiles. After that I want to exercise the behaviour that must not move. With login off, the search picture box and every list item should land on the login window. With login on but membership false, they should show the expiry prompt. With both true, a list item should set 详细信息 before the play window opens. The back picture box and the back key should still reach home when 上个窗口 is "窗口_首页". Opening search should leave 上个窗口 alone, and the load routine should still set it to "窗口_抢先" before any click.